The public field in ResourceManager that holds the background texture region is misspelled as mBackgrounTextureRegion, with the "d" missing. That makes it awkward to find and easy to mistype. It should be spelled correctly, and every place that reads it should keep working.

ResourceManager declares a public ITextureRegion called mBackgrounTextureRegion. It fills that field from "Background.png" in the same 1024 by 1024 BuildableBitmapTextureAtlas it uses for the rail and way regions. The only problem is the name: it breaks the pattern of the neighbouring fields, and anyone searching for "Background" in code misses it. I'll rename it to mBackgroundTextureRegion where it is declared and where it is assigned. Nothing about how it loads or what it holds changes.

The field is public, so callers outside the class break when it is renamed. MainActivity builds the background Sprite at 0,0 from ResourceManager.getInstance().mBackgrounTextureRegion, and MainActivityTest uses the field twice: in the 800 width assertion and in the ground array it compares against the scene's first children. All of these need the new spelling. I considered keeping the old name as a deprecated alias, but that would leave two fields pointing at one region, and every caller is ours. The existing test already pins down the behaviour: the region is non-null, 800 wide, and is the texture of scene child 0. Once the test is updated to the new name, it should pass unchanged. A project-wide search should confirm no other references remain.